The vehicle mapping base fragment and its back-key provider interface are declared against unclear short type names (androidx.f.a.d_2, rx.h.b_2) instead of the real AndroidX fragment and RxJava subject types. That makes the code hard to read and keeps it from matching sibling fragments being moved onto proper library types. It should refer to the real types.

Right now VehicleMappingBaseFragment extends androidx.f.a.d_2, and KeyUpEventsProvider.onBack() returns rx.h.b_2<KeyEvent>. Both names are unclear. From how the sibling fragments use d_2, it probably corresponds to androidx.fragment.app.Fragment, and for the key events rx.h.b_2 probably corresponds to rx.subjects.BehaviorSubject. The same cleanup is happening in FeedbackFragment, FindMateTagRegisterFragment and StartupActivity. There, d_2 becomes Fragment, b_2 becomes CompositeDisposable, and f_2 becomes Consumer. So I am naming the real types here too, not leaving this file as the odd one out.

This is only a type-name change. The listener fields and the interface shape stay as they are. Whoever implements KeyUpEventsProvider, probably the host activity, has to return the same BehaviorSubject type from onBack(), so those implementers still need checking. Subclasses of this base fragment should compile unchanged. A compile of the module plus a check that back-key events still reach the mapping fragments should be enough.